When a chlorinator row is set up in the system configuration's chemistry tab, its super-chlorinate checkbox stays hidden. The container around it shows, but the box itself does not. Users can't see or toggle super-chlorination, even when the controller reports SUPER as ON. The checkbox should be visible and reflect that state.

In the chemistry binder, the chlorinator branch makes output1, output2, superChlorContainer and timeoutContainer visible. The holder's doc comment says the name field, the super-chlorinate container and the checkbox all start hidden. Only the container gets revealed, so the checkbox inside it probably keeps its hidden state, and isShown() stays false even though the container is visible. I'll set superChlorCheckbox visible next to the container in the chlorinator branch. I'd rather not drop the initial hiding, because other chemistry types, such as IntelliChem, should keep both hidden. I'll also reword the holder comment to say a chlorinator's row shows the container and the checkbox.

The chemistry config test already checks that the controller's CHR01 has SUPER set to ON. It should also check that chlor_checkbox on the chlorinator row is both shown and checked. Shown matters because isShown() only passes when every ancestor is visible too. Checked confirms the box matches the SUPER state.